The food material dictionary screen crashes whenever the first material returned by the server has fewer than six display elements. The header columns and each row's nutrient values are read from positions 0 to 5 without checking how many entries exist. A material that lists only energy and protein, for example, should still appear. It should show its own nutrients, and the columns it has no data for should be dashed. Separately, pulling to refresh with no network shows the "no network" toast but leaves the spinner running forever. The spinner should stop in that case.

In the header setup, the code takes the display-element list of the first material. It guards only that the list is non-null and non-empty, then calls elementList.get(0) through get(5) in a row, each followed by a null check. The comment above it says outright that this depends on at least six entries. In the row adapter the pattern repeats: once getDisplayElementList() has a size above 0, all six indices are read to fill ka_tv, dbz_text, zhifang_tv, tshhw_tv, wss_tv and kwz_tv. A null check on the element never helps here, because get() on a short list throws before the check is reached. So a material with two nutrients ends in an IndexOutOfBoundsException, and the activity dies while binding the first page.

Another route would be to pad the list to six, or to loop over min(size, 6) with an array of TextViews. Both would be cleaner, but they reshape code that is otherwise a flat, explicit mapping. In that mapping, index 3 goes to tshhw_tv and index 4 goes to wss_tv, and a loop would have to encode that same order somewhere. Putting a size check in front of each existing access keeps the column order the comment documents and keeps the behaviour for six-element lists identical. The header becomes `elementList.size() > n && elementList.get(n) != null`. Short-circuiting gives the order I need: size first, then get.

For the rows, the existing rule is that a content of exactly 0 shows "--". I reuse that. The check `size() <= n || get(n).getContent() == 0` picks "--", so a missing entry looks the same as a zero, and I update the comment to say so. Index 0 needs no new guard, since the outer condition already ensures size is greater than 0. Header columns with no data keep whatever text the layout gives them. I do not clear them, because nothing resets them today either. Elements that are present but null in the rows would still fail on getContent. That is unchanged and not what this is about.

Refresh is the second issue. In onRefresh, when NetworkState.hasInternet is false, the code shows the toast and nothing else. Nothing ever tells category_list that the refresh is over, so the pull-to-refresh header spins forever. The fix is to call category_list.stopRefresh() in that branch. isRefresh and the page number stay untouched, as the comment there describes. Load-more probably has the same no-network gap, and I should look at it. This fix is scoped to refresh.

One edge case is that the header reads only the first material. If the first material is short and later ones are long, the later rows show values under columns whose headers come from the layout. That is an existing assumption of a shared element order, and guarding the index does not make it worse. A unit such as "kcal/100g" still goes through the existing "/" handling, and only after the size check passes.

A Robolectric test should serve one material with exactly two elements, Energy in kcal/100g at 120 and Protein in g at 5. It should start the activity, trigger onRefresh, and let the local server settle. It should then assert that ele2_tv reads "Protein\n(g)", which proves the header fills what exists without crashing. For the first row, it should check the name, then "120.0" and "5.0" in ka_tv and dbz_text, then "--" in zhifang_tv, the first missing column.